Picking a store on the inventory store-select screen and moving on to the approval screen breaks when the store name or code holds characters that mean something in a navigation route, such as slashes, spaces, question marks or ampersands. Navigation then fails or delivers mangled values. Separately, a store with a missing code or name shows the literal text "null" in its row. Both should work and read cleanly.

The GoNextPage handler builds the route by taking NavScreen.InventoryApproveScreen.routeWithArgument and replacing the {storeName}, {storeCode} and {status} placeholders with the raw event values. A name like "A/B Market" or one containing "?" or "&" changes how the route parses, so either no destination matches or the argument that arrives is cut off. I'll run storeName and storeCode through Uri.encode before putting them in, which needs the android.net.Uri import. Status is only ever the text "true" or "false", so it stays as it is. The receiving side probably gets these values back already decoded from the navigation arguments, but I still need to check how the approve screen reads storeName and storeCode, so that nothing decodes them a second time.

In StoreRowText the label is built as storeCode + " - " + storeName. Because the fields are nullable, a missing value appears as "null". Calling orEmpty() on each one fixes that. A test should navigate using a store whose name contains a slash, a space and an ampersand, then assert that the approve screen receives exactly that string. Another should render a row with a null name and check that "null" does not appear.